The category screen fragment talks to its LiveData objects and its category list through one- and two-letter method names such as f(), r(), k(), l(), p(), q(), f2() and w(). Other lines in the same fragment use the normal names like getValue, setValue and observe. Nobody can tell at a glance whether a line reads a value, writes one, or registers or removes an observer. That makes booking, fare and coupon flows hard to review and easy to break. Every such call should use the standard LiveData and RecyclerView names, and the screen's behaviour should stay exactly the same.

This fragment mixes two call styles on the same kinds of objects. Lines such as rideServiceViewModel.getPreBookingDataLive().getValue() and getAllocationConfigLive().setValue(null) use the standard names. Right next to them, getFareLabelLive().f(), getFetchingFaresLive().r(Boolean.TRUE) and getTitleRefreshLive().k(getViewLifecycleOwner(), ...) do what look like the same operations under unclear short names. The same holds for getPaymentStatusLive().l(archObserver), getBookingEventLive().p(archObserver), getCategoriesLive().q(this), the layout manager's f2() and categoryRecycler.w(). The work is to give each of these its real name without changing what it does.

I infer the mapping from how each call is used. f() takes no argument and its result is cast to String, Boolean, ArrayList or RideMode, so it reads the current value and becomes getValue(). r(x) is called with TRUE, null, templates and Event wrappers on the main thread, in click handlers and result callbacks, so it becomes setValue(). I keep setValue rather than postValue because postValue would defer the write. onResetClicked and the coupon-clearing code depend on the value being in place before refreshFare() or refreshCategories runs. k(owner, observer) sits in the block of observe(getViewLifecycleOwner(), ...) calls and takes the same arguments, so it becomes observe.

Three observer calls need more care. The comment on l(archObserver) says it is registered without a lifecycle owner, so it becomes observeForever. p(archObserver) takes a single observer and sits among teardown code, so it becomes removeObserver. q(this) in onPause takes an owner, so it becomes removeObservers(this). In passing I notice that archObserver is registered forever on getPaymentStatusLive but removed from getBookingEventLive. That pairing is worth a separate look. This rename only puts proper names on the calls as they are and does not change which LiveData is used.

For the RecyclerView pieces, f2() on the layout manager is compared with 0 to hide the top shadow. The comment says the shadow hides when the layout manager reports 0. Given how the result is used, I map it to findFirstCompletelyVisibleItemPosition rather than findFirstVisibleItemPosition. This needs checking against the layout manager type, because the two differ when the first row is partly scrolled off. w() is called just before smoothScrollToPosition in the first-time-experience scroll, so I map it to stopScroll(). That halts any fling already in progress before the new scroll starts.

Nothing else in the project needs to change. Every call still goes to the same LiveData or view it went to before, and getter names such as getCouponCode() and getRideModeLive() stay as they are. Where casts like (String) and (Boolean) remain, they are still needed because these accessors appear to return raw types. I leave them in place rather than widening the change into generics work on the view models.

A test should pin down that behaviour is unchanged. After onResetClicked, the refresh LiveData holds TRUE and the scheduled time is 0. After onInstrumentUnavailable, and after a non-null option selection, both the coupon code and the coupon result are null. A null option leaves the selected option untouched. The outstation path should set the service type to "outstation" before navigating. A scroll test with the first row fully visible should hide the shadow, and with it partly hidden the shadow should be shown when canScrollVertically(1) is true and left as it was otherwise. It is also worth checking that onPause leaves no category observer attached.